Port13Activity has several places that read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each one leaves a file descriptor open until garbage collection happens to finalize the reader. These code paths can run repeatedly while the app is alive, so the leaked descriptors can pile up, trip strict-mode or lint leak warnings, and in the worst case exhaust the per-process descriptor limit. I want every one of these reads to release its file handle once the process name has been read, with no other change in behaviour.

Each of these blocks in Port13Activity gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader, and calls readLine() once to get processName. After that, the reader is dropped without being closed. The code then moves on to the /sdcard pid file: it checks exists() and writes with a FileWriter, or in the first block it goes through a nested try/catch. The reader stays open the whole time, and afterwards too, until finalization. The same pattern shows up in seven places, each tied to a different sdcard file name (pid_9761, pid_165, pid_2219, pid_1256, pid_5402, pid_1417, pid_5001).

The obvious fix is to close the reader as soon as readLine() returns, because nothing later in the block reads from it again. I could restructure each block with try-with-resources or a finally. That would also cover the case where readLine() itself throws. But these blocks are already inside try/catch structures that separate read failures from write failures, and the comments in the first block explain that split. Rewrapping all seven would mean changing that structure everywhere. Calling br.close() right after the read is a small change that is the same in each spot and leaves the surrounding control flow as it is. The catch around it presumably already handles IOException, since readLine() throws it too, so close() adds no new checked exception. I should still confirm each enclosing catch is broad enough.

One edge case: if readLine() throws, close() never runs and that one reader still leaks. That is a rare path on a procfs file, and I accept it here. An empty cmdline makes readLine() return null, which does not affect closing. Only the read of cmdline changes. The pid-file checks, the processName value and the writes stay the same. I should also search the rest of the class for other cmdline reads, and for FileWriter instances that are never closed, since the same leak could be there too.

A test should check that processName is still read correctly and still written to the target file when that file exists. It should also check that, after the code runs many times, the process's open descriptor count in /proc/self/fd does not keep growing.